The barcode candidate class no longer matches what the region-finding code expects of it. Callers now read a candidate's bounding lines as `start` and `end` (for example `candidates.get(0).start.from`) and treat its point field as an orientation. The class still calls these `firstLine`, `secondLine` and `location`. It also has nowhere to keep the measured angle, height, width and width per column of a candidate. The class should expose those names and carry those measurements. A copied candidate must keep every value without sharing mutable state with its source.

Today `BarcodeCandidate` holds segments, points, a boundary box, a `PointInt` called `location`, offset, weight, quality and two `LineSegment2` fields, `firstLine` and `secondLine`. All three constructors reset these fields. The copy constructor rebuilds the boundary and both lines and copies the point, so the copy shares no mutable object with the source. The region code already works with `candidates.get(0).start.from` and `start.to`. The point describes direction rather than position. So the current names are wrong for how the class is used, and I want them to match the domain: `start` and `end` for the two lines, and `orientation` for the point.

I could keep the old fields and add accessor aliases. That would leave two names for one thing and invite drift. I prefer a plain rename across the class: field declarations, every constructor reset, the copy logic, and the copy constructor's doc comment and inline comment, which mention these names. Later stages also need a candidate's measured geometry. So I'm adding four float fields: `angle`, `height`, `width` and `widthPerColumn`.

Edge cases. The default constructor and the `decodeType`/`count` constructor do not set the new floats explicitly. Java field defaults leave them at zero, which is the right empty state. The copy constructor is where they matter. If it skipped them, a copied candidate would silently lose its measurements, so it must assign all four from the source. The existing behaviour of passing `source.boundary`, `source.start` and `source.end` straight into new `BoundingBox` and `LineSegment2` objects, even when they are null, stays as it is. That still depends on those constructors accepting null, so I'll keep the comment that says so.

Every other use of `location`, `firstLine` and `secondLine` in the project needs a look and an update. Related geometry helpers are being renamed at the same time in the locator and region utilities. A test should build a candidate with non-zero angle, height, width, widthPerColumn and orientation, plus non-null start and end, and copy it. It should check that every value carries over. It should also check that mutating the copy's orientation, lines and lists leaves the source untouched.